In the web-view fragment's JavaScript bridge, the slide callback puts the parsed pager list in a local named `pagerDescs1`. That name sits right beside the field `pagerDescs` and is easily confused with it. The local should get a name that says it holds freshly parsed data. Behaviour must not change.

Today `foryouclub_slide` parses the incoming JSON into a `List<PagerDesc>` called `pagerDescs1`. It then posts a Runnable to `contentWebView`. On the UI thread, that Runnable clears the `pagerDescs` field and adds the parsed items back only if the list is non-null and non-empty. The two names differ by one trailing digit, so a reader can easily mix up the field with the local list. I'm renaming the local to `parsedPagerDescs` so it plainly reads as the result of `JSON.parseObject`. This is the same kind of cleanup as `list1`, `shareDialog2` and `aa` getting descriptive names elsewhere.

The variable is final and captured by the anonymous Runnable. The rename has to cover the declaration, the null/empty check and the `addAll` call together. Nothing outside this method refers to it. The logic stays the same: the list is still cleared first, and a null or empty parse still leaves it empty. No new test is needed beyond a successful compile and the existing slide behaviour.